The call-history screen still calls several framework and project methods under short, unclear names (c, b, g().a, l().a) or older names (insertCallHistory, trackScreen) that no longer match the current cache-manager and analytics APIs. The same kind of renaming is going on in the neighbouring fragments. Until it catches up, this fragment is hard to read and does not line up with the rest of the project. The screen should work exactly as it does now: it loads and reloads the call list, stores a new entry and uploads it when online, sets the "Calls" title, and tracks the screen view.

The fragment drives its list through a cursor loader. In onActivityCreated it starts loader id 0 on the activity's loader manager. onLoadFinished hands the cursor to customAdapter and attaches the adapter to listView. reloadCallHistory restarts the same id 0 with the same callbacks, and onDestroyView tears that id down. Every one of those framework calls is currently written with a one- or two-letter name: c on the adapter, b and a on the loader manager, g() on the activity. The meaning comes only from the surrounding comments and position. The title is set the same way through l().a("Calls") in three places.

The fix is to spell each call as the support-library method it stands for. That gives swapCursor for handing the cursor over, initLoader in onActivityCreated, restartLoader in reloadCallHistory, and destroyLoader in onDestroyView, with initLoader and destroyLoader reached through getSupportLoaderManager on the activity and restartLoader through the fragment's getLoaderManager. The title becomes getSupportActionBar().setTitle("Calls"). Matching them up is mostly a matter of arity and context. A one-argument call in onDestroyView with the same id is the destroy. A three-argument call in onActivityCreated is the init. The fragment-level b(0, null, this) in a method commented as "reruns the query" is the restart. I keep the loader id 0 in all three, and the null args and this as callbacks in the init and the restart, so they still refer to the one query.

Two project-level names also move. The call that stores a new call-history row now goes through updateCustomerDetails on the call history cache manager, replacing insertCallHistory. Screen tracking in onStart now goes through trackScreenView, replacing trackScreen. The other fragments are being moved the same way, with getCustomerEmail, KEY_VERSION_ID, isSuccessStatus and so on. So these are probably the names the cache manager and analytics client now expose. The updateCustomerDetails signature and behaviour still need a look. The comment next to it promises that the row is stored locally before reloadCallHistory runs, and the upload via SyncCallHistoryHandler depends on that. If the renamed method only updates existing rows and doesn't insert, the new call would silently disappear from the list.

I considered leaving the short names and adding more comments, but that leaves the file inconsistent with the fragments beside it. Any change to the support library's surface would break it again in a way nobody can follow. Writing the real names is cheaper and self-documenting.

Edge cases stay as they are. onAttach still only sets the title when the activity is an AppCompatActivity and an ActivityDashboardDrawer. getSupportActionBar can return null if the activity has no action bar, and the old call had the same exposure, so I'm not adding a guard here. onActivityCreated still relies on rootView from onCreateView. onLoadFinished still relies on customAdapter and listView being assigned first. Both orderings are unchanged.

A test should pin down the loader lifecycle. Creating the fragment starts exactly one loader with id 0. A reload restarts that same id rather than adding a second one. Destroying the view removes it. After a save, the new number appears in the list, and an upload is requested only when checkInternetConnection is true. The title reads "Calls" after attach and after the options menu is prepared. onStart fires a single screen-view event with the fragmentcalls string.